The flash box comment screen still reads its layouts and view ids from the old groupings in ResourceIds. That class is being reorganized, with layout ids and view ids moving into new nested groups, and the flash box main screen is being moved over at the same time. The comment screen needs to follow, or it will fail to build or pick up stale ids. Its behaviour must not change: the same layout inflates, the title button, tag list, submit and finish buttons are found and clickable, and the back, submit and finish handling works as before.

Right now FlashBoxCommentActivity takes its content view and the tag checkbox layout from ResourceIds.DefaultLayoutIds. It finds flash_box_main_title, LButton, flash_box_comment_tag_list, flash_box_submit_comment and flash_box_submit_comment_finish through ResourceIds.ViewIds. In onClick it compares view.getId() against those same ViewIds fields in an if/else chain. String ids come from ResourceIds.StringIds, and that class is not being moved.

The need comes from the ResourceIds reorganization. View ids are going into a new nested class, IdResources, and layouts are read from LayoutIds. FlashBoxMainActivity is being switched over the same way. I could leave aliases in the old groups so callers keep compiling. But then there are two names for each id, and the two could drift apart. So I will point every reference straight at the new groups and keep the member names exactly as they are. That includes the misspelled flash_box_coment_tag_checkbox, because the spelling decides which resource is meant. I still need to confirm that LayoutIds declares flash_box_comment_activity and flash_box_coment_tag_checkbox, and that IdResources has all four flash_box_* view ids I use.

One detail matters in onClick. In IdResources, LButton and RButton are blank finals set in a static block, so they are not constant expressions. The if/else chain works fine with them at runtime. Turning it into a switch, which can look tidier, would not compile with LButton as a case label. So the chain stays. The fields that have literal initializers are compile-time constants that javac copies into each class that reads them. That means any class still compiled against the old values has to be rebuilt before runtime matches.

Beyond this activity and FlashBoxMainActivity, other users of DefaultLayoutIds and ViewIds probably exist. Each of them needs the same move before the old groups can go away. The LButton lookup runs through the title layout: first flash_box_main_title, then LButton inside it. So both ids have to resolve to the views in flash_box_comment_activity, or titleText comes back null and the call to setText fails.

A test should start the comment activity and check that the layout inflates and every findViewById call returns a view. It should check that tapping the left title button calls finish() when the finish button is hidden, and goes back to the main screen when it is visible. It should also check that the submit button triggers submitComment and the finish button returns to the main screen. Tag checkboxes should still inflate from the tag checkbox layout when tags load.